The help-screen tests press a control by its text directly, so they can pass even when that control sits off-screen and a real user could never reach it without scrolling. The tests should tap where the control actually shows, after scrolling it into view, so they reflect what users experience.

Right now pressedOnHelp opens More, presses "Help", then calls KnownUserApp.pressShown on the help fragment's view with the given text. That press acts on the matching control wherever it is. So a control pushed below the fold, or one the user can't reach by scrolling, still gets activated and the test stays green. I want the helper to behave like a person: find the view showing the text, scroll it onto the screen, then tap at the point where it appears.

I'll take the help fragment's view once and then chain shownWithText, scrolledOnScreen and tapWhereShown. It is probably worth checking that these helpers exist in KnownUserApp with the signatures I assume. scrolledOnScreen gets a message naming the text, "the help screen's … does not show", so a failure says which control could not be brought into view. A tap by coordinates also checks that nothing else covers the control. The doc comment needs rewording to match.